Calls that pass the pull-to-refresh list's inner view into Animations.hideVisibleOptionsMenu still carry explicit (ListView) casts. They are redundant, clutter the stream activities and draw IDE warnings. Remove them so these calls read cleanly, with the options-menu hiding behaving exactly as it does now.

In PublicStreamActivity, the options-menu toggle path and the back-press path both call Animations.hideVisibleOptionsMenu with mRefreshableListView.getRefreshableView() cast to ListView. ActivityStreamActivity has the same pattern in three places. The cast only makes sense if getRefreshableView() once returned something more general. Since it is redundant now, the refreshable list type is probably declared with ListView as its generic parameter, so getRefreshableView() already returns ListView. I still need to confirm the declaration and the library signature.

Dropping the cast is the least invasive fix. Changing the hideVisibleOptionsMenu signature to accept a broader view type would ripple into other code and gain nothing. Nothing changes at runtime because the same object is passed. If the ListView import is left unused in either activity, I may need to remove it. A compile of both activities plus a manual check that opening one item's options menu hides the previous one, and that back press closes an open menu, covers it.